Tapping a daily-goal option in the step content routes through a generic action-runner object from the account package, passed an opaque numeric argument. The option should simply select that goal on the view model, without the step UI depending on account internals.

Right now the click handler for a goal option is built as ActionRunner(minutes, 2, viewModel). That couples this step's UI to app.account and hides the real behaviour behind an unclear integer selector. From this call alone I can't see what the 2 dispatches to; the intent, though, is plainly to pick that minute value as the goal. I'll make the handler a lambda that calls viewModel.selectGoal(minutes) and drop the ActionRunner import. Before that I should confirm that selectGoal exists on this view model and that selector 2 actually meant goal selection, probably by checking ActionRunner's dispatch.

The remember logic stays as it is. The handler is still rebuilt only when the inputs are invalid or the kept value is Composer.Empty, then stored with updateRememberedValue. The captured minutes changes with the inputs, so a stale closure is not a concern. If nothing else uses ActionRunner, it could probably be removed too. A test should tap each goal option and check that selectGoal gets exactly that option's minutes.